The process-name lookup still depends on project-internal helpers for its null check on the cmdline line and for quietly closing the reader. We want those dependencies gone, using standard or already-bundled utilities instead, so the helpers can be retired like elsewhere in the codebase, with behaviour unchanged.

Today the code reads the first line of the cmdline file, runs it through StringChecks.checkNotNull so an empty file fails with a non-IO exception that reaches the caller, trims it, and caches it in ProcessUtils.processName. The finally block calls IoUtils.closeQuietly(cmdlineReader), which per the comment also receives a null reader when opening failed. Neighbouring storage classes are already moving to CloseUtils.closeIOQuietly, so I do the same here rather than keep a private helper alive for one caller.

For the null check, java.util.Objects.requireNonNull is the obvious standard choice. It throws NullPointerException, which keeps the non-IO contract described in the comment. Whether checkNotNull threw the same type still needs a look, as does any caller catching a specific exception. I need to confirm closeIOQuietly tolerates null before relying on it. Tests should pin down that an empty file propagates a non-IO exception, that a normal file yields the trimmed name, and that the reader is closed on failure.